The privacy policy, user agreement and help pages open at addresses that are fixed in the app: typed out in code or in their own string resources. Pointing the app at a different server leaves these pages on the old host. They should follow the app's configured server address, so every build and test environment shows its own pages.

In the settings screen's click handler, the privacy and user-protocol rows pass `getString(R.string.private_protocol_url)` and `getString(R.string.user_protocol_url)` straight to `BrowseActivity.start12`. Those resources probably hold complete URLs, so they never pick up `R.string.server_base_url`. The help page in `UseHelpActivity` has the host written into the code, and `PolicyDialog` reads the same two protocol resources. My plan is to make the two protocol strings format templates holding only the path, and pass `server_base_url` as the argument. Using the existing base-URL resource means each flavor or environment changes the server in one place and does not repeat every full URL.

The resource definitions need a look, because they must contain a single placeholder. Otherwise the extra format argument is silently ignored. `PolicyDialog` and `UseHelpActivity` have to change in the same way. The test should click each row and check that the "extra_url" extra is the server base plus "/protocol/privacy.html" and "/protocol/user.html". It should also check that the help WebView loads a URL that starts with the server base.